The promotion detail screen's top bar does not show the promotion's own title. It should show that title (for example "College student") once the detail loads. Its back button should close the detail. That way users know which promotion they are reading and can leave it from the bar.

PromotionsDetailActivity.initView calls setAppBar on summaryCard.tbDefault and passes only navigationIcon, so the title falls back to whatever default setAppBar uses. The observer on promotionDetail then fills in the rest of the screen. I plan to pass an explicit empty title to setAppBar along with the same icon. That way nothing wrong flashes before the data arrives, and the observer can set title = entity.title when each detail emits. Because the observer runs on every emission, the title also follows any later refresh. Setting it in the observer is simpler than looking the title up before the activity's data exists.

The test in TicketPromotionsTest should pin both behaviours down. After the WebView has loaded "/promotions/2", it waits for "College student" to appear on screen. It then finds the ImageButton inside tbDefault, which is the navigation icon, taps it, and asserts that the activity is finishing. Finding the back control as a descendant ImageButton avoids depending on its resource id.